The cancel/settings dialog binding (CancelDialogBinding) still looks up its views through a helper under the old helpers package. The other bindings use util.Checks. Binding that dialog should use the same shared lookup helper so the code builds consistently, and the notification-permission "go to settings" dialog keeps working.

Today CancelDialogBinding.bind finds three TextViews in order: cancel_dialog_btn, dialog_text and go_to_setting_dialog_btn. Before each lookup it sets id, and it goes on only when the view is not null. Every lookup calls helpers.Checks.findChildViewById by its fully qualified name. The other bindings, such as ActivityAlarmScreenBinding and DeleteClockItemBinding, import util.Checks. So this class is probably the one still tied to the old helpers location, which is either gone or about to go. The fix is to point all three calls at util.Checks. I keep the fully qualified form rather than adding an import, which keeps the edit small and leaves the lookup order, the id tracking and the null checks as they are.

I also need to search the project for any other remaining references to helpers.Checks. A useful test inflates go_to_setting_dialog and checks that bind returns non-null cancelButton, dialogText and confirmButton. Permission3Activity.onPermissionDenied depends on that when it wires confirmButton and cancelButton.